Closing the Examples menu window slides it off-screen, but the window never leaves the stage. Since every time the menu is shown a new window is added, hidden windows pile up on the stage. Closed windows should be gone from the stage once their slide-out animation finishes.

In ExamplesMenu, the slide-out method builds a MoveToAction that moves the window to y = -height over .25 seconds with a swingIn interpolation, then adds that action to the window. Nothing removes the window afterward, so each dismissed window stays on the stage below the screen. Repeated open and close cycles leave a growing set of invisible actors that the stage probably still updates. The same pattern exists in the other menus (About, OtherGames, Support), and I'm fixing those alongside this one.

I'd rather not call remove() directly, because that would cut the animation off. Instead I'll chain the move and a removal with Actions.sequence followed by Actions.removeActor(). That way the actor is detached only after the slide has finished. The existing move action stays as it is, and the only new dependency is the Actions import. A test should check that after the action completes, the window has no stage or parent, and that during the slide it is still attached.